Several parts of the app are written against a reactive type whose operators are single-letter methods such as a, b, e and h. Which operation each one performs depends on the argument types, and the lambdas need casts to pick the right overload. Service-area lookup, passenger counting, payment-method filtering, address filtering and the map activity are all hard to read and risky to edit because of this. I want these call chains written with RxJava's own types and named operators. The behaviour must stay exactly the same.

In the service area controller, every collection pipeline goes through o, u and q. Examples are toGoogleLatLngs, findPolygonsContaining, getAllowedPolygons, getExcludedPolygons, sortPolygonsByDistance, the polygon indexing, and computeAndShowArea. Each pipeline is a string of letters. The overload that runs is decided by what is passed in: a predicate cast to i_2, a function cast to g_2, a consumer cast to f_2, a comparator, a scheduler, or a default value. To read any of them I have to mentally resolve the overloads first. That is the whole problem, and the fix is to write the real RxJava names, Observable, Single and ObservableOnSubscribe, so the intent is visible.

The translation has to be exact, so I am going through it by argument type.

- o.a(iterable) becomes fromIterable. The e(function) calls become map. The a(predicate) calls become filter.
- h().b() becomes toList().blockingGet().
- c with a function returning an Iterable becomes flatMapIterable.
- u.b(x) becomes Single.just.
- On a Single, a(defaultList) becomes onErrorReturnItem.
- a(comparator) becomes sorted. The zero-argument a() that takes a single element becomes blockingFirst.
- o.a(q) with emitter.a becomes create with onNext. Then b(scheduler) is subscribeOn, a(scheduler) is observeOn, and the final a(consumer) is subscribe.

I am keeping the i_2, g_2 and f_2 casts. They are probably the predicate, function and consumer interfaces that the RxJava operators accept, so they should still compile. Removing them is a separate cleanup.

The one operator that needs care is b(predicate) at the end of findPolygonsContaining. That is takeUntil with the condition !useMultipleOrigins. In single-origin mode the stream stops after the first permitted polygon. With multiple origins it passes every polygon through. A plain filter there would silently change the result, so takeUntil has to be preserved as written.

The other edge cases stay as they are.

- With multiple origins on, the early return of an empty Single still applies when any containing polygon lacks a permissions entry or has an empty allowed list.
- The containsKey filter still runs before isOriginAllowed, so permissionsMap.get is never reached for a missing id.
- blockingFirst on the sorted service areas throws if the list is empty. The existing comment relies on hasNoServiceArea returning earlier, and I am not changing that ordering.
- The onErrorReturnItem fallbacks in updateForLocation keep the empty-list default.
- computeAndShowArea still subscribes and observes on the main thread, because map objects and the dimming state may only be touched there.

The same pattern appears in other places, and they need the same treatment.

- PlusOneConcessionManager: the sum becomes map plus reduce(0, Integer::sum).blockingGet, the filters become filter/toList, and mapPassengers returns Observable.
- EditPaymentMethodsActivity: the wrap-then-flatten step becomes flatMap to Observable::fromIterable, then filter, toList, observeOn and subscribe.
- AddressSearchActivity: filterAddresses now returns Observable, so any subclass that overrides or consumes it needs a look.
- MapActivity: the timer-based map refresh becomes timer with doOnComplete and subscribe, the favourite lookup uses create and forEach, and the tip nonce chain uses doFinally and subscribe.

Imports have to switch in each of these files, and any remaining references to f.b.o elsewhere need checking.

A behaviour-preserving rewrite like this is best pinned by tests of outcomes, not of operators. findPolygonsContaining should return at most one polygon in single-origin mode and all permitted ones with multiple origins. It should return an empty list when a containing polygon lacks permissions under multiple origins. Excluded polygons should be cleared when multiple origins are on. The distance sort should put the nearest bounding-box centre first. For getTotalPassengerCount, counts 2 and 1 should give 3, and a null or empty list should give 0.